Several fields in the daily-first-open manager have misleading names. The flag called firstOpenEventSent actually means an event is still waiting to be sent, and the tracker is called sessionManager although it is an ActivityTracker. I want names that say what these things are, so the logic reads correctly.

In DailyFirstOpenManager the Boolean firstOpenEventSent is set to true by DailyFirstOpenTask when the stored date differs from today. It is set to false once the app is started and the flag is cleared. So true means "pending, not yet sent", the opposite of what the name suggests. The ActivityTracker field and constructor parameter are both called sessionManager, which is easy to confuse with the real SessionManager class. I rename them to firstOpenEventPending and activityTracker. The stored key STRING_SEND_DAILY_FIRST_OPEN_EVT and its true/false meaning stay the same, so persisted values still read correctly.

Because the fields are package-visible, DailyFirstOpenTask has to use the new names everywhere it reads them, including ShutdownAction and fetchInAppMessages. SessionManager and UserPropertyStore get similar name cleanups. Behaviour should not change. Existing tests for the daily_first_open notification and the in-app message refresh should still pass as they are.